The settings screen creates and attaches the web-view panel fragment every time it opens, even when the user never opens the terms or other web pages. The panel should only be set up when the user actually asks for one. Back should still behave normally either way.

Today onCreate in SettingsActivity looks up WebViewFragment by R.id.WebViewContainer. If none is found, it creates one and commits it asynchronously, so every visit to settings pays for a fragment that usually goes unused. I want creation deferred into showPanel. There I need commitNow rather than commit, because showPage and slideIn run right afterwards and need the fragment attached with its views in place. An asynchronous commit would leave them working on an unattached fragment. The lookup in onCreate stays, so a fragment restored after a configuration change is still reused and not duplicated.

Once creation is lazy, webViewFragment can be null when onBackPressed runs, so I need a null check there that falls through to super.onBackPressed. The Robolectric test termsPanelSlidesInAndBackClosesIt goes away along with its TextView import. A test should probably confirm that back with no panel finishes the activity, and that opening terms still works.